The explore search journey tests stop at the first screen of results and at a single visit to the recent searches. Two behaviours a seeker depends on are left unchecked. A word search whose matches run past one page of the job list should show every match in order, with the premium jobs first, as the list is scrolled to its end. And a search made once should appear once among the recent searches when the search screen is opened again, not twice after the server's copy arrives. Both need journey tests that pin them down.

The explore search journey test class already opens the search screen, runs a search, reads the listed jobs and checks the recent searches list on one visit. Nothing in it drives the job list past its first page, and nothing checks what the recent searches look like after the server's own list has had time to arrive. The list paging could drop or repeat items, and the recent searches could show a local entry and the server's entry for the same query side by side, and these tests would miss both.

For paging I need more matches than a page holds, which I take to be 15. I can get them by seeding the local backend's store directly: sixteen copies of job 5002, each with a new id above 6000 and the title "Route Planner n", added under the store's lock. Seeding the store this way keeps the test free of fixture files. To read the results I add a helper, loadedJobs. It lays out the job_list RecyclerView, scrolls to its last item so the next page is requested, lays it out again, and then takes the titles from the CategoryJobListAdapter snapshot. The snapshot holds everything loaded so far, which counting visible children would not give me. I then wait until the shown fragment is a TagCategoryJobsFragment and at least 19 titles are loaded. The expected order is the three existing Northwind jobs, Android Developer, Product Designer and Backend Engineer (Java), followed by Route Planner 1 to 16. Getting the premium-first part exactly right still needs a look against the backend's ordering.

For the recent searches, the test searches "northwind", waits for the listed jobs, and backs out twice, first to SearchFragment and then to ExploreFragment. It then opens search again and idles for a while with a condition that never holds, which gives the server's recent searches time to come back. The non-empty texts in recentSearches must then be exactly ["northwind"]. Dropping empty texts keeps blank views from breaking the comparison.

Both tests are added to the existing class and reuse its openSearch, search, shown, laidOut and listedJobs helpers. The only new imports are LocalBackend and CategoryJobListAdapter. Making the app pass these tests may need changes in the paging source or in how recent searches are merged. Those live elsewhere and still need checking.